On the about screen, tapping the download or rate image on a device with no app-store app installed makes the app crash. The tap should fail quietly and leave the user on the about screen. Devices without a store app are common enough that an unexpected crash here matters.

In timer_about, the touch handlers for the download and rate images each build an ACTION_VIEW intent with a market://details URI. The download image points at ru.garlera.ktimer and the rate image at ru.garlera.ktimer_free. Each handler then calls startActivity straight away. If nothing can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the screen stays put.

Checking resolveActivity first would also work, but the try/catch is simpler. It also covers the case where resolution and launch disagree. I'm leaving the feedback call before startActivity as it is. The handlers still return false, so the touch event stays unconsumed.

The test should turn on Robolectric's checkActivities so that unresolvable intents throw. It then taps both images and asserts that no activity was started and that the about activity is not finishing.